Logging out can be handled more than once, and the main screen leaves receivers behind when it is destroyed. The logout receiver is registered by the application as well as by the main screen, so one logout broadcast can run the logout handling twice. When the main screen is destroyed without a current user, cleanup stops early: the remaining receivers stay registered and the wrist command service is not stopped. The back-to-front receiver is never released either. Each logout should be handled exactly once, even after the screen is gone. Destroying the screen should always finish its cleanup, so no leaked receivers or stray services remain.

In the setup code, `logoutReceiver` is registered on `localBroadcastManager` for the logout actions. The application probably registers the same receiver too. Registering the same receiver object a second time with LocalBroadcastManager adds another entry, so each logout broadcast reaches it twice. The fix is to call `unregisterReceiver(logoutReceiver)` just before registering it. That clears any earlier registration, and a call for a receiver that is not registered does nothing there. I keep the registration alive past this screen and do not drop it in onDestroy, because logout must still be handled after the screen is gone. I still need to check that the application's registration covers the same actions as this filter, because my unregister also removes its entry.

In onDestroy, every unregister sits inside one try block, and `networkReceiver` is unregistered partway through. It is only registered when there is a current user. Without one, `Context.unregisterReceiver` throws IllegalArgumentException. That skips the BLE and DFU unregisters and `WristCmdSender.stopService`. I would rather not wrap each call separately, so I move the network unregister to the end of the block. If it throws there, it skips nothing.

Separately, the `bluetoothReceiver` unregister under `AppConfig.isWristEnabled()` sits outside the block and can throw the same way. I catch IllegalArgumentException around it, so it cannot abort onDestroy before `wristController.destroy()`. I also unregister `backToFrontReceiver` from `localBroadcastManager`, which never happened before. I should confirm it is registered there and not on the context.

Tests should pin down the following. A single logout broadcast runs the handler once after the activity has been created, including after it is recreated. Destroying the activity with no user still stops the wrist service and unregisters the other receivers. After destroy, a back-to-front broadcast no longer reaches the old activity.